The one-page order test class has no end-to-end coverage of the main shipper flow: picking a truck type, filling in the delivery form, choosing a recipient from the address book, waiting for the route price, selecting a payment option, describing the goods and submitting. The wanted outcome is a Robolectric test that drives this whole path through the real screens against the test backend and confirms the order goes through with the success dialog. This flow is what customers use most, so a regression anywhere along it should break a test.

The test class already sets up city, latitude, longitude and a send address in preferences in its setup method. No test in it walks from the truck list into the delivery form and on to submission. TruckTypeActivity is started with a "type" extra and loads its list asynchronously. Clicking a row starts DeliverGoodActivity, which prices the route once both ends have coordinates and shows the price in tv_bottom_price.

I plan one long test rather than several small ones, because the interesting part is the handoff. The intent the truck list starts is the intent the form must be built from, and the price only shows up once the address-book result supplies latitude and longitude. I clear App.vehicles first. It is a static cache that the truck screen probably fills from or reuses, and another test, such as the home screen one, may have left it set. Clearing it makes the truck screen load its own data, so I wait for the adapter to be non-null before clicking row 0.

For the recipient I click ib_delivergood_back. Despite its name, it opens the address book for a result rather than going back. The name is unclear, but I feed the result through receiveResult with name, phone, address, latitude and longitude extras. Then I wait until the price text starts with "￥". I don't assert a fixed amount, because that depends on the backend's pricing.

Payment goes through rl_deliver_paid, which opens an alert dialog, and I pick item 0. After typing a goods description I submit via tv_deliver_submit. The test should pin down three things: the started activity is DeliverGoodActivity, a priced quote appears, and the latest alert dialog's message becomes "发单成功". I wait on that message instead of asserting it immediately, since submission is asynchronous. The new imports are TextView and App.